On the undo screen for a quality inspection report, the method that the undo button calls is named as if it loads report details, but it actually sends the request to undo the report. The misleading name makes the screen harder to read and maintain. The method's name should match what it does.

In UndoQualityInspectReportActivity, the click listener on btnUndo calls a private method named loadReportDetail. That method builds a params map with the stored token as arg0 and the report id as arg1, using an empty string when report is null. The button and the activity show that the call is there to undo the report, not to load its details. The name probably came from copying the base ReportDetailActivity flow, and it will mislead anyone who later wants to change either loading or undoing.

I am renaming the method to undoReport and updating its one caller in the listener. The behaviour stays the same. Because the method is private, the compiler will catch any call site I miss, but I still need to check whether anything refers to the old name in a reflective or string-based way. A test only needs to confirm that tapping undo still sends the same request with the same arguments, including the case where report is null.